The matisse worker listener callbacks take non-null parameters: the MatisseBean in all four file callbacks, and the failure message. Callers elsewhere can deliver null beans or messages, which fails at the boundary. The callbacks should accept missing values so implementers can handle them without crashes.

Among its default no-op callbacks, OnMatisseWorkerListener declares four that take a MatisseBean: onFileChooseBack, onUpLoadProgress, onUpLoadSuccess and onUpLoadFailure. Each takes a non-null MatisseBean, and onUpLoadFailure also takes a non-null msg String. Probably the code that invokes these passes values it can't promise are non-null, such as a bean that wasn't set or an error message from an upload library. Kotlin's non-null types then reject them. Alongside this, FilesResourceManager.OnFilesUploadListener is becoming generic and MatisseBean.crop becomes isCrop, so the surrounding APIs are being aligned at the same time.

I'm making the parameters nullable in the interface instead of guarding at each call site, because the call site doesn't always have a sensible fallback bean. The progress Int stays non-null. Every implementer that overrides these methods must update its signature to the nullable types and null-check before use, so I still need to find those overrides. A test should invoke each callback with null and confirm nothing throws.